The PDF verifiers report success even when the file was changed after it was signed. If someone opens a signed PDF, adds a page and saves it incrementally, the original signature still checks out. So verification passes although the document no longer matches what was signed. Several verify paths also look only at the first signature, so later signatures and anything after them are ignored. Every verifier should confirm that the signature it checks accounts for the whole file. A document with content appended after that signature should fail verification.

Each verify method in PdfVerifyUtils loads the signature dictionaries and picks one PDSignature. It takes the signature value with getContents and the signed bytes with getSignedContent, then checks one against the other. One path already picks the last dictionary (size() - 1). The other four pick index 0, three of them under the comment that only the first signature is verified. None of them asks whether the signed byte range reaches the end of the file. An incremental update appends new objects after the signed region and leaves the signed bytes alone. The cryptographic check therefore still succeeds, even though a reader now renders different content.

Every method should verify the last signature, not the first. In an incremental chain, the last signature's byte range spans all earlier revisions, including earlier signatures. It is the only one that can speak for the current file. I'll also add a small private helper, coversWholeFile, which reads getByteRange. It checks that the second range's offset plus its length equals pdfBytes.length. I add the two as a long so a large offset cannot overflow int. When the check fails, the method returns its existing FAIL result before any cryptographic work. I considered two alternatives. One is to verify every signature in turn. The other is to hash the whole file myself. Both cost more and still need the end-of-file comparison to catch appended content. The byte-range check is cheap and matches what each method already reads.

The change touches all five signature-selecting sites the same way. The one that already used the last index just gains the check. The early return for withoutSign with an empty dictionary list stays as it is, so unsigned documents are handled as before. Edge cases need a look. A file with a stray trailing newline or other bytes after the signed region will now fail. I accept that, since such bytes are outside what was signed. A malformed /ByteRange with fewer than four entries would throw an index error in the helper. I need to confirm that each method's surrounding error handling turns that into a failure and does not let it escape. The comparison is exact equality, not greater-or-equal. A range that claims to extend past the file is also rejected.

No public signature changes. verifyNotStandardPDF and its WithCerInfo variant keep their shape and just return false in the new case. Callers that relied on the first signature in multi-signature files will now see the last one judged. That is the intended behaviour.

A test should pin down that an appended revision fails. It signs a PDF with a detached PKCS#7 SHA256withRSA signature built through CMSSignedDataGenerator. Then it reloads the file, adds a PDPage, and marks the page and the page tree for update. Finally it writes the result with saveIncremental and asserts that verifyWithCerInfo reports isVerify() as false. The existing tests for untouched signed files should keep passing. Together they show that a normal signature still covers the whole file and is still accepted.